In the report screen, image slots misbehave. Clearing an attached image does not update the remaining images correctly. Backing out of the image picker, or picking nothing, leaves the screen thinking a slot is still waiting for an image. Both should behave predictably so reports carry the intended pictures.

The clear button's handler hides the clear icon, blanks `imgUrls.get(index)` and restores the add-image drawable, and only then calls `postImages(index)`. I don't have `postImages` in front of me. Judging by the order, it probably needs to see the slot's state before the reset, for example to reshuffle or re-post the remaining images from the current urls. By the time it runs, that information is already gone. I'll call `postImages(index)` first and do the visual reset and url clearing afterwards. I'm not rewriting `postImages` itself, because its other callers may depend on its current behaviour.

In `onActivityResult`, `selectedIndex` records which slot the picker was opened for. It is not reset when the result is empty or not OK, so a stale index can send a later upload to the wrong slot. I'll set it back to 999 on both paths. That value looks like the "no slot selected" marker, but I should confirm how `uploadPic` and the click handlers treat it. A test should cancel the picker and then pick from another slot, and should also clear a middle image.